Two problems come up when playing through the graph. If no MIDI receiver is available, moving onto a new note still tries to play it, and that fails. Shifting instrument program numbers also wraps around wrongly at the ends of the 0–127 range. Notes should be skipped cleanly when there is no receiver, and program shifts should wrap correctly.

In Graph, when the current note changes, the old note is stopped and the new one is played with note.play(receiver), then printed. Nothing checks receiver first, so if no MIDI receiver was obtained, every note change probably passes null into play and fails. The simplest fix is to fold receiver != null into the existing condition, so playback and the "note played" print are skipped with no device. Stopping the previous note still runs either way, since stop() takes no receiver. Whether currentNote is then updated stays as the surrounding code already has it.

In NoteSet, the program-number shift wraps by adding or subtracting 127. The valid range 0–127 holds 128 values, so the wrap is off by one: -1 becomes 126 rather than 127, and 128 becomes 1 rather than 0. Using 128 gives proper modular wrap for a single step. A shift larger than 128 would still go out of range, so it is worth checking how large i can be. Tests should cover shifting 127 up by 1 to get 0, shifting 0 down by 1 to get 127, and a note change with a null receiver.